The lock screen pager adapter is hard to follow and out of step with the shared helpers around it. The clock is repainted by a method called onStop(), with onStart() and onDestroy() as empty companions, so they read like lifecycle hooks when they actually deal with the time display. The hourly and daily lists are refreshed through an unexplained e() call. Several formatter calls for wind bearing, wind speed and precipitation type no longer match the shared helper names the other screens use. The lock screen should behave exactly as it does now but read clearly and match those helpers.

Today the adapter keeps `timeText` and `ampmText` from the banner page. It registers `timeTickReceiver`, whose `onReceive` calls `onStop()`, and `onStop()` is what writes the hour and AM/PM text. It also calls `onStop()` once while binding the banner so the clock appears before the first tick. That only happens when weather data exists. Otherwise the clock stays empty until the next tick. The empty `onStart()` and `onDestroy()` sit beside it. All three carry `@Override`, so they come from an interface the adapter implements, not from Android's lifecycle. Anyone reading `onStop()` inside a broadcast receiver would assume teardown, not a repaint.

The cause is that the callback interface's names say nothing about their purpose. I want to rename the three methods to `updateTime()`, `onDateFormatChanged()` and `onTimeFormatChanged()`. That means changing the interface itself and every other class that implements it. I still need to look up the interface's declaration and its implementers before renaming. Keeping lifecycle-style names and adding comments would leave the trap in place, and a separate wrapper method would just add a second name for the same repaint. The two comments that point readers at `onStop()`, the one on the stored clock views and the javadoc on the tick receiver, have to follow the rename.

The same pass covers the list refreshes. Both the home page and the banner page call `e()` on `HourAdapter`/`DayAdapter` right after `setAdapter`. I'm treating that as the full-refresh call and replacing it with `notifyDataSetChanged()`, the standard RecyclerView call, so the intent is obvious. I should confirm that `e()` really is that refresh and not some custom method on these adapters.

For the formatter calls, the other screens are already moving to a shared set of helper names. The news dialog takes its time offset from `BaseWeatherWidget.getTimeOffset`. The detail adapter uses `WeatherFormatter.getPrecipTypeText` and `translateSummary`. So here wind bearing becomes `WeatherFormatter.getWindDirection`, the precipitation label becomes `getPrecipTypeText`, and both wind-speed texts (home page and lock banner) go through `BaseWeatherWidget.formatWindSpeed`. That needs the `BaseWeatherWidget` import. I'd rather call the shared widget helper than keep a duplicate wind-speed formatter in `WeatherFormatter`, so unit handling lives in one place. I still need to check that these helpers return the same strings as the old ones for every unit setting.

One edge case worries me. Almost all of the binding runs inside `try { ... } catch (Exception ignored)`. If a renamed helper behaved differently or threw, the page would simply stop filling in views, with no crash to point at it. The null guard on `timeText`/`ampmText` in `updateTime()` still protects a tick that arrives before the banner page is built. The 12/24-hour branch inside that method is untouched. The moon phase parsing, the precipitation probability and the unit branches for precipitation intensity also stay as they are.

A test should cover several things. A time-tick broadcast must update the hour and AM/PM text through `updateTime()`. Binding the banner with weather data must paint the clock immediately. Wind speed text should match across units on both pages, and so should the wind direction and precipitation type labels. Both lists should show their items after binding. It's also worth checking that every implementer of the renamed interface still compiles and overrides the right method, because a missed one would quietly stop receiving callbacks.